When a notification is opened in the notch panel, its border colour outline should show all the way round the panel. Right now the page content seems to paint over the outline wherever it reaches the panel's edge, so the border is only partly visible. The outline should stay visible on every side while a notification page is showing.

The existing check in NotificationPagerTest only draws the notchView's background drawable by itself, at a fixed 200 by 80 size, and samples the top edge. It never draws the pages, so it cannot catch anything that covers the border. In NotificationPanel, each page's holder.itemView gets setBackgroundColor(backgroundColor). That opaque fill probably covers the panel's outline on any edge the page reaches. I plan to drop that per-page background so the panel's own background shows through. I'm assuming the panel's background already supplies the fill colour along with the outline, and that still needs a quick look. Insetting the pages by the border width would also work, but it adds padding bookkeeping for a fill that nothing else seems to need.

The test has to reflect what the user actually sees. I'll render the whole notchView, children included, at its real width and height. Then I'll sample the middle pixel of each of the four edges and expect that set to contain only the border colour, 0xFF00C853. That depends on the view being laid out with a nonzero size. The surrounding until polling should cover the brief wait after the panel becomes visible.